Course screen tests leave timers running after each test finishes. The course's clock and the attendance screen's polling keep ticking into later tests and can disturb them. Each test should end with no RxJava timers from earlier screens still firing, so tests stay isolated and stable.

CourseTestCase already guards against leakage between tests. In its setup it clears EventBus's "defaultInstance" by reflection, so subscribers from one test don't receive events in the next. Nothing similar exists for RxJava work. The course screen's clock and the attendance polling probably run on Rx scheduler timers. Those timers outlive the activity in Robolectric and keep firing into whatever test runs next, which can cause flaky assertions or callbacks against dead views.

Disposing each subscription from inside the screens would be the production-side fix. Here I only need test isolation, so I'm adding an @After method that calls Schedulers.shutdown() and then Schedulers.start(). That kills the pooled workers and their pending timers, then brings the schedulers back for the next test. The restart matters: without it, later tests that schedule work would find the schedulers stopped. A test should pin down that a subsequent test sees no ticks from the previous screen.